The setter declarations in the generated XML binding interfaces for operations settings and receive info have parameter names that carry no meaning, such as paramString, paramBoolean, paramXmlBoolean, paramEnum and paramLogging. They only repeat the type, so IDE hints and generated docs say nothing about what each argument is. Each setter and xsetter should name its parameter after the property it sets: schedulerPolicy, tracingEnabled, logging, isEnabled, level and so on. Signatures, types and behaviour stay as they are.

OperationsType declares setters and xsetters for the scheduler policy, the tracing flag and the logging element. Its nested logging type declares the same pairs for isEnabled and level. Every parameter is named only after its type. Because setX and xsetX take different types, paramString and paramXmlString sit next to each other for the same property, which hides that they set one value in two forms. The sibling interfaces, ReceiveInfoType with its nested Wsdl and ReceiveInfoDocument, have the same problem and need the same treatment, so the naming stays consistent across the package.

I will rename each parameter to match the property in the method name, and give the plain setter and the xsetter the same name. For example, setSchedulerPolicy and xsetSchedulerPolicy both take schedulerPolicy, and setLevel and xsetLevel both take level, even though one takes LogLevels.Enum and the other LogLevels. Only the names change: no types, return types, modifiers or method order. I am leaving the existing Javadoc alone as well.

Parameter names in an interface are not part of the binary or source contract, so implementing classes keep compiling. Their own parameter names are probably worth lining up later, but nothing forces it. The one odd case is isEnabled as a parameter name. It reads a little strangely, but it matches the property, so I am keeping it. No behaviour changes, so there is nothing new to test. The check is that the project still compiles, existing tests still pass, and any tool that reads parameter names, such as generated docs, now shows the property names.